The eligible-wallet card binding no longer fits the rest of the card feature. It still extends an older wallet binding base class and reads wallet fields (`coinType`, `fiatAmount`, `coinName`, `coinSymbol`, `coinIcon`) that `BufferWalletItem` no longer exposes under those names, so it drifts from the layout's generated base and the current item model. It also cannot be fully refreshed or handed its wallet by variable id, which generic adapters and inflation code need. The card should compile against the current base and model, show the right values, and support both operations.

Today the class extends `EligibleWalletItemBinding` and, in `executeBindings`, pulls `coinType`, `fiatAmount`, `name`, `coinName`, `coinSymbol` and `coinIcon` off the wallet. Those feed the title, subtitle, description and icon. The class overrides neither full invalidation nor variable-by-id assignment, so callers working through the generic binding API cannot force a first pass or set the wallet without knowing the concrete type. Sibling bindings in the card feature are being brought into line the same way, and they point to the current names on `BufferWalletItem`: `coin`, `value`, `name`, `balance`, `currencySymbol` and `icon`.

I will point the base class at the fully qualified `ItemEligibleWalletBinding` rather than import it. That keeps clear which of the similarly named bindings is meant. I will remap the reads field by field. `coinType` becomes `coin`, `fiatAmount` becomes `value`, `coinSymbol` becomes `currencySymbol`, and `coinIcon` becomes `icon`. The subtitle source becomes `balance`, so the subtitle now shows the balance, which matches how the buffer wallet row treats `balance`. The inline "read wallet.x" comments will still name the old fields, so I may tidy them.

The invalidation override follows the class comment's dirty bits. It sets `dirtyFlags` to `0x2`, the first-full-pass bit, and calls `requestRebind`. Because every view is gated on mask `0x3`, that refreshes everything, even if no wallet has been set. Variable assignment accepts id 8, casts the value to `BufferWalletItem` and routes it through `setWallet`. Any other id returns false, as the other bindings do. A null wallet still leaves the strings null and the icon id at 0.

Tests should cover several cases. `setVariable(8, wallet)` should return true and bind the wallet's fields to the expected views. An unknown id should return false. `invalidateAll` should trigger a full rebind.